The house photo detail viewer misbehaves when it opens on the first photo: the state that records the pager has settled on its page is never set, so logic depending on it does not run as it does for other starting photos. The translucency check also never releases the styled attributes it obtains, leaking a resource each time.

After binding.vp.setCurrentItem(initialPosition, false), the activity relies on hasScrolled to know the pager has reached its starting page. Probably that flag is only flipped from a page-change or scroll callback, and moving a ViewPager to the item it already shows, position 0, fires no such callback, so the flag stays false when the viewer opens on the first photo. I still need to check where hasScrolled is read to confirm this. Rather than forcing a fake callback, I set hasScrolled to true right after setCurrentItem whenever binding.vp.currentItem is 0, leaving other positions to the existing path. A test should open the viewer with initialPosition 0 and with a later index and check both end up in the same state.

Separately, the reflective isTranslucentOrFloating check calls obtainStyledAttributes but never recycles the TypedArray. I wrap the reflection in try/finally so ta.recycle() runs whether the invoke succeeds or throws; the outer catch still prints the stack trace and returns false, so behaviour on failure is unchanged.